The 3D home screen classes are full of bare numbers for layout and animation: the alpha of the workspace grid markers, their size in dp, the widths and paddings of the scroll bars, trash can sizes, fade durations, fling thresholds and z-offsets. Some of these same values are typed out in more than one class, and the scroll bar type is even passed as a raw decimal integer. Tuning the drag-mode look means hunting through files and hoping every copy stays in sync. I want these values defined once, with names, and used by reference everywhere, with no change to how the screen looks or behaves.

Right now the grid class sets the marker material's starting alpha to 0.2 when visible and 0.0 when hidden. animateVisibility animates to those same two literals. The marker size is computed from a literal 18.6666666667 dp. The comment already says the constructor and animateVisibility must share the two targets, but only duplicated literals hold them together. The other classes have the same problem. The drag grid code passes 22.666666 and 12.0 dp for the scroll bar's dead area. Those values have to agree with the scroll bar's own width, 22 + 2/3 dp, and its 12 dp padding. The drag grid code also builds the scroll bars with 20971521 and 20971522, which are really the hex type values 0x1400001 and 0x1400002.

The fix is to give each value one name in a shared constants holder for the home screen. Every class that needs a value then refers to that name. I could add private static finals in each class, but that would not solve the cross-file duplication, so the shared holder is the better choice. In this file the visible and invisible alphas and the grid element size get named. I am leaving the MaterialStateToAnimation constructor targets (1.0 and 0.0) as they are, because animateTo sets the real destination later. The scroll bar type constants become the base value plus an offset, and the drag grid uses those named types rather than the decimal numbers.

The main risk is a silent change in value. 22.666666f and 22 + 2f/3f are bit-identical floats, so unifying them does not move the dead-area edge. The visible alpha has to stay exactly 0.2, the invisible alpha 0.0, and the marker size 18.6666666667 dp. Tests should check that the grid starts at those alphas in each state. They should check that animateVisibility animates to them, and that each scroll bar type constant still equals its old hex value.